Tapping the ongoing step-count notification opens the launch screen, but the tap is never reported to analytics. That makes notification engagement invisible. The launch screen should log the tap as a notification click carrying the step notification's tag, and then still go on to the main screen as usual.

Today StepNotification builds its content intent as a plain Intent for LaunchAdOutActivity. There are no extras on it. The launch screen reports a notification click only when the extra that hasMainExtra() checks is present, so a tap from this notification looks exactly like a normal launch and nothing is logged. The least invasive fix is to put that extra on the intent, with getTag() as its value, so the existing reporting path recognises the tap. The other option is a separate detection path in the activity, which I'd rather avoid. The key comes from StringRes.get(""), which is an unclear form; I still need to check that it resolves to the same key hasMainExtra() reads.

The test should launch the activity once to get the notification posted. It then relaunches from the saved intent of the notification's contentIntent, and asserts that an "Analytics" log entry starts with "notification_click|" plus the step tag. After running for twice XYAdHandler.SHOW_MILLIS, so that both ads can show, it asserts that MainActivity starts, which confirms the extra does not stop the normal flow.